Merging another account from the profile page, or activating an account with another account's credentials, does not end with a correct result. The dialog should show the right message, naming the profile that now holds the policies. Customers need this confirmation to know where their policies went.

RetryNetworkEvent keeps a displayName and a status, which getDisplayName and getStatus return. The setters setRetryCount and setRetryReason, however, write into two separate fields, retryCount and retryReason. Nothing reads those fields except the parcel code, which writes and reads them. So whoever fills the event through those setters, probably the merge flow, leaves status at 0 and displayName null. The result dialog, which reads the getters, then has no merge kind and no name to show. I am pointing the setters at status and displayName and dropping the two dead fields along with their parcel lines. The parcel read order still has to match the write order.

I could rename the setters instead, but their callers use the current names, so keeping the names and documenting what each one now means is less churn. The status values are 1 for master-slave, 2 for slave-slave and 3 for slave-master. Related bugs sit in RedeemCredentialsFragment: the username and password rows are swapped on submit, and the accordion lookup uses the wrong id, so both need fixing too.

The tests should pin the whole flow. Merging a slave account shows "Le polizze dell'altro account ora sono nel profilo 10000001." and moves policy 700300400 over. Activation shows "Attivazione completata".